The VasResult class exposes its value-added-service information as getVasInformationLists, a pluralised name that does not match the VasInformationList element type or the naming used elsewhere. Callers should get the list through a consistently named getVasInformationList accessor so the API reads uniformly.

VasResult holds a List of VasInformationList, which may be null when the terminal returns none. It exposes that list through a field, constructor parameter and getter all named with a trailing "Lists". The type is already a list of things called "VasInformationList", so the extra plural reads oddly. It probably also disagrees with how the rest of the project, and the protocol field it models, names this element. I am renaming the field, the constructor parameter and the getter to the singular form so the public accessor becomes getVasInformationList. I am renaming rather than adding an alias next to the old getter, because keeping both would leave two names for one thing.

Behaviour does not change. The constructor still stores the reference as given, null included, and toString keeps the same "VasResult(...)" shape. Since the getter is public, every caller of getVasInformationLists has to be updated, and I still need to search the project for them, including any serialisation or mapping code that depends on the property name. A test should check that the getter returns the exact list passed to the constructor and returns null when null is passed.